In the bulk approval list, an operation with no transaction value can show an amount that belongs to a different operation. This happens when list rows are reused while scrolling. Such rows should show no amount, so users never see a wrong figure on an item they are approving.

In onBindViewHolder of BulkYourApprovalAdapter, the amount is only written when operation.getTransactionValue() is non-null. It formats the value with CurrencyUtils and TextUtils.convertAmountInTwoSizesString. When the value is null, nothing touches holder.operationAmountValue. Because the RecyclerView reuses holders, a holder that last showed a priced operation keeps that text. The comment above the block even describes this leftover behaviour. The fix is to make every bind write the field: an else branch that sets the text to an empty string. I'll also update the comment to say the text is now cleared. I considered hiding the view instead. That would mean restoring visibility in the non-null branch as well, and it could change the row layout, so clearing the text is the smaller change. Other fields in this bind, such as the description and expiry date, are always set, so they don't need this.

A test should bind a holder with an operation that has a value. It should then rebind the same holder with an operation whose value is null and check that the amount text is empty. A second check should confirm that an operation with a value still shows the formatted amount.